Marking an invoice as paid has no test for the case where the paying parent was added without a relation. The payer list shows such a parent as "Rohan Sharma()". I want a regression test proving the bill is still marked Paid and the stored payer name is just "Rohan Sharma".

The mark-as-paid screen builds its "paid by" options from the child's parents, apparently appending the relation in parentheses. With an empty relation this gives "Rohan Sharma()". When it saves, the name must be recovered from that label. An empty relation is easy to miss: a split that expects text inside the brackets, or a lookup that matches on the full label, could leave "()" in the name or fail to save. No existing test exercises an empty relation, so whatever the code does today is unguarded. Before relying on the test I still need to check how the label is built and parsed.

I am adding only a test in BillingTest and leaving production code alone. It follows the existing flow: blank the relation on Aarav's first parent in the store, open invoices, tap DUE_BILL, and choose "Mark as paid". Then pick Cash, "Rohan Sharma()" and a collector, and save. It waits until paymentStatus is "Paid" and asserts that Paid_By_Name is exactly "Rohan Sharma". That pins both that the save completes and that the stored name has no empty brackets.